The discount list screen's timer handler and network callback live outside the activity, but they need its host activity, goods list, list adapter, handler and item margin to fill the list and refresh countdowns. They cannot reach that state today, and they need to.

The activity already builds its handler with DiscountListTimerHandler(this) and its network callback with DiscountListCallBack(this). Both get the activity instance, but they are probably separate classes now, so they lose the implicit access an anonymous inner class had to goodsList, adapter, handler, itemMargin and the inherited mActivity. Without that access they cannot append results, notify the adapter or reschedule the timer. The sibling screens (CosmeticsActivityFragment, CosmeticsHotGoodsFragment, AddressMagActivity) solve the same problem with static getters that take the instance. I'll follow that pattern here rather than widen field visibility, which would expose the fields to everything in the package.

The getters must return the live objects, not copies. The callback mutates goodsList and then tells the adapter, and a copy would break that update silently. The handler getter hands out the same final instance the activity uses, so removing its pending messages still works. I still need to check that the two helper classes use these getters. A test should confirm that a callback which adds to the returned list is seen by the adapter, and that the margin matches the value the activity computes.